This class no longer builds against the rest of the project. Several things it uses have since been renamed or retyped elsewhere: the state-updating lambda class in the settings package, the content lambda passed to the calendar's icon button, and the callback parameters of the calendar's agenda list and month grid. The file should compile again against those current names and signatures. The calendar view should behave exactly as before: same button, same agenda and month-grid callbacks, same remembered callback slots 6 and 7.

Right now the file imports SettingsLambda from app.settings2 and builds it from callback with indices 6 and 7. Each is remembered once in the composer and handed to agendaList or monthGrid, cast to Function1. onChange is passed to those two calls uncast. The icon-button branch passes CalendarUiKt.retryContent as the content slot of u0.k5_2.j. None of these line up with the project anymore. Other files show the same kind of sweep: SettingsStateSetter becomes StateLambda, InboxComposablesKt constants get new names, ModelPicker calls move to InboxComposablesKt with t6.c_2 casts. So this file just has to follow along.

My fix is to use the new names in place and leave the structure alone. The lambda class becomes StateUpdateLambda with the same constructor arguments. The icon content becomes CalendarUiKt.avatarLambda, which is probably the same composable under a new name; I still want to check that it renders what retryContent did. agendaList and monthGrid probably take t6.c_2 now, so I cast both onChange and the remembered value to t6.c_2 instead of Function1. I won't wrap them in adapters, because that would allocate on every recomposition and break the remember-once identity.

The existing comment says these remembered lambdas are built once and never refreshed if callback changes. That behaviour is outside this task, so I leave it as it is. The flag arguments 24576, 196608, 805306368 and 510 stay as they are. A test should check that the file compiles, that the agenda and month views still forward selection through indices 6 and 7, and that the button still shows its expected content.